The log reporter keeps its own copy of the statistics server list: it reads the weyefeye.ant.servers setting itself and repeats the default addresses. That copy can drift from the list the statistics agent actually uses. Log reports should go to the same servers the agent uses, with one place defining the addresses and their default.

Right now ReportLog builds a private SERVERS array from System.getProperty("weyefeye.ant.servers") with a hard-coded fallback of two addresses, then split on commas. sendReport walks that array and returns at the first server where AntNetUtils.uploadToServer answers 200. AntConfig.AntServerAddrs already does exactly this parsing with the same default. The only reason ReportLog copies it is that AntConfig and its field are package-private in com.iv.ant. If anyone changes the defaults in AntConfig, the reporter silently keeps the old ones.

I'd rather make AntConfig public and expose AntServerAddrs publicly than keep the copy or add a getter. The field is already static final, so making it public costs nothing. ReportLog then loops over AntConfig.AntServerAddrs and drops SERVERS. The class comment needs updating, and PORT stays as it is. One side effect is that the array is now mutable from outside the package, which is probably acceptable here. A test should set the property, or leave it unset, and check that the reporter tries the same addresses, in the same order, as AntConfig.